The app lock passcode settings screen does not build. Its view fields carry `@BindView` annotations with no view IDs. Two of those annotations each cover two or three fields on one line. The screen's utility imports also point at a package the rest of the project no longer uses. The screen should compile again, and each field should bind to its own layout view the same way the other settings screens bind theirs.

Right now `SettingsAppLockPass` has bare `@BindView` annotations. ButterKnife's `@BindView` needs a resource id, so this cannot compile. Two of them also sit over comma-separated declarations, `btReset, btDone` and `tvChange4digit, tvChange, tvMsg`, which is probably invalid for ButterKnife, and with no id it cannot know which view goes where. The `BrowserUtil` and `Logger` imports come from `base.app.common.util`. The other screens I'm touching are moving to `app.base.core.utils`, where `BrowserUtil` now lives, so this file should import from there too.

I'll take the ids from the existing `SettingsAppLockPass_ViewBinding`. It already maps each field name to an id, for example `tvChange4digit` to `activity_settings_pin_tvChange` and `tvMsg` to `activity_settings_pattern_tvMsg`. Following that keeps the annotations and the binder consistent. I'll split the grouped declarations so each field has its own annotation. That binder also needs work: it calls a short `Utils.c` helper that should become `Utils.findRequiredViewAsType`, and it lacks `unbind()` even though it implements `Unbinder`. `SettingsHideApps`, `SelectThemeFragment` and `FragmentWeather` have the same empty annotations and need the same treatment. A reasonable check is that the project compiles and this screen opens with every field non-null. Note that `tvChange4digit` and `tvChange` use different ids.